The hand-written binding classes find their child views through our own util.ViewFinder helper. They do not all call it the same way. The coins_history binding uses findChildViewById with an explicit cast on each lookup. The forget, login and promo code bindings use findById, where the return type is inferred. We want every binding to do its child lookups through the standard AndroidX view-binding lookup. That gives one consistent style and stops these classes depending on a project-specific utility.

Right now CoinsHistoryBinding.bind uses a labelled block, missingId, to walk through coinsText, date, dateText, historyCoins, logo and title. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView) and casts the result to TextView or ImageView. If a lookup returns null it breaks out, so id names the first view that was not found. ForgetBinding, LoginBinding and PromoCodeBinding follow the same pattern but use ViewFinder.findById, which is generic and needs no cast. I want every one of these to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That call is generic, so the explicit casts in this file go away. Its parameters come in the opposite order, root first and then id, which I need to get right at every call site.

This is a straight swap, not a wrapper inside ViewFinder, so the bindings match what the view-binding library itself produces. The null checks, the order of lookups and the missingId labels stay exactly as they are, so the first missing view is still reported as before. If a view is present but of the wrong type, the generic return should still fail with a ClassCastException when it is assigned, just as the old casts did. After all the bindings are switched over, I still need to check whether ViewFinder has any other callers before I remove it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds, and also that a layout missing one id fails and names that id.